The static accessor on the MIDlet activity has an unclear one-letter name, and the surrounding screen and scene classes are being given readable names too. The payment code has to keep passing the same running activity to the Egame SDK at startup and at purchase time, without any change in payment behaviour.

PayManager gets the current activity from MIDlet.b() in two places: initSdk passes it to EgamePay.init, and purchase passes it to EgamePay.pay along with the params map. That accessor just returns the static field that onCreate sets to the activity. Since it is being renamed to a descriptive name in MIDlet itself, both calls here will stop compiling unless they follow. I considered keeping b() as a forwarding alias so callers need not change. That would leave the unclear name in use, so I would rather update every caller directly.

This is a rename only. The returned object and the timing stay the same. If the SDK is initialised before onCreate runs, the field is still null, exactly as it is now. The alias mapping, including the fixed value for item 11, and the params map should come through untouched. The screen view constructor already calls MIDlet.getInstance(), so it needs no update. A build plus a check that pay still receives the live activity would pin this down.